IterableStream builds its lazy pipeline on in-house types: app.util.function.Mapper, DeferredIterator, MapIterator and StreamParams. The rest of the code is moving to the Lightweight-Stream-API library (com.annimon.stream), and those in-house types are going away. So callers of map now need to pass the library's Function. IterableStream should run on the library's iterator, operator and params types. Its lazy behaviour, its null check and how toList drains the pipeline should stay the same.

Right now fromIterable rejects null through ObjectHelper.requireNonNull and then wraps the Iterable in a DeferredIterator. map stacks a MapIterator on the current iterator with a Mapper. The package-private constructor takes a StreamParams argument that it ignores and keeps only the iterator. toList drains whatever iterator is on top. The behaviour is fine; the problem is the dependencies. These in-house types probably duplicate what com.annimon.stream already has: Function, LazyIterator, ObjMap and internal.Params. Keeping both around means two sets of names for the same ideas.

I'll swap each type one for one: LazyIterator for DeferredIterator, ObjMap for MapIterator, Function for Mapper, and Params for StreamParams. The alternative would be to keep thin adapters over the library types, but that keeps the old names alive for no gain. The header comment, the null-check comment and the constructor Javadoc mention the old names, so I'll update them too. The flow stays as it is. The null check still runs before any iterator is built, the params argument is still ignored, and mapped streams still wrap the same iterator object, not a copy.

The public map signature changes, so every caller that passes a Mapper has to move to Function. I still need to check whether LazyIterator and ObjMap keep the same laziness: nothing should be read from the Iterable until toList runs. Tests should pin down a few things. fromIterable(null) should still throw. Chained maps should apply in order. The source Iterable should not be touched before toList.